The helper that decides whether the user is in their first day after first launch is called `isAlive()`. That name hides what it checks. It gates every "_new" analytics event and other first-day behavior, so readers misread the condition. It should be renamed so its meaning is clear at every call site, with behavior unchanged.

`AliveUtil.isAlive()` reads the first launch time from `SignatureChecker.getFirstLaunchTime()`. It returns true only when that time is greater than 1, the elapsed time is not negative, and the elapsed time is under `FIRST_DAY`, which is 24 hours. So it answers "is this a new user?", not "is the app alive?". In HomeFragment it decides whether `addapp_success_new` and `install_loading_hp_show_new` fire. The name invites confusion with the `back_alive_real_time` trace, which uses the same helper to pick a 1/2 suffix.

I'm renaming it to `isNewUser()` and leaving the body exactly as it is. The edge cases stay the same: a missing launch time, a clock that runs backward, and the 24-hour cutoff. Every caller has to move in the same change or the build breaks. That covers HomeFragment, MainActivity, SplashActivity, LoadingActivity, InstallLoadingDialog, CampaignReceiver, TraceHelper, and the `reportInitTime` comment and check in ESApplication. A test should pin the boundaries: elapsed time just under 24 hours gives true, exactly 24 hours gives false, a negative elapsed time gives false, and a launch time of 1 or less gives false.